In review game 121, the timer board and progress/count board do not slide in from above when the game starts. Each board should appear by animating down from just off the top of the screen into its normal resting position, as the accompanying "progress_in" sound suggests.

On start, the runnable plays "progress_in", shows timerBoard and calls tweenY(-timerBoard.getHeight(), 0.3f). After 0.05 s, showProgressBoard does the same for countBoard. If tweenY means "tween to this Y", each board starts where it already sits and then moves to minus its own height. That would pull it up off-screen, or at least away from its resting spot, instead of dropping it in. What I want is the reverse: begin at -height and end at the current position. The board helper probably offers tweenYFrom for that. I still need to confirm it animates from the given value back to the current Y over the same duration.

Using the "from" variant is better than working out each board's target Y by hand and tweening there. It keeps the layout in one place and leaves the 0.3 s duration and the stagger as they are. The two entrance calls are the only ones to change. The hide path (onProgressHidden) likely still needs the "to" form, so I'll leave it. A test, or a check by eye, should confirm that both boards end at their laid-out Y after 0.3 s and start off-screen at -height.